In the purchase weighings screen, the date formatter used for display is named `dateFormat2`. Next to `dateFormat`, that name says nothing about its role. It should be renamed so a reader sees at once that it formats the send date for display. Behaviour must stay exactly as it is.

Right now the method builds two SimpleDateFormat objects. `dateFormat` reads the stored "yyyy-MM-dd HH:mm:ss" value. `dateFormat2` writes it back as "dd/MM/yyyy HH:mm", which drops the seconds. The comment above them explains this, but the name `dateFormat2` only tells you it is the second formatter. It does not tell you that it makes the text shown in the item. I want the name itself to carry that, so I'll rename it to `dateFormatView`. I considered also renaming `dateFormat` to a parse-specific name. That would widen the edit beyond where the confusion is, so I'm leaving it alone.

The only use I know of is the `item.setDate` call in the `pass == 1` branch, and it has to change to the new name. Before settling, I'll search the method for any other reference. This is a pure rename, so the pattern, the "Caixa: … - Data envio: …" text, and the else branch all stay as they are. A check that the shown date still appears as dd/MM/yyyy HH:mm is enough to confirm nothing moved.